The blood particle code, like several other spots in the mod, is full of hard-to-read numbers such as 0.9800000190734863D and 0.699999988079071D, plus casts that add nothing. Anyone tuning the particle has to work out what these values mean. I want the code to read plainly while the blood spray moves exactly as it does now.

In BloodParticle the constructor adds a random upward push to yd with an explicit (double) cast around a float product. Each tick, while the particle has horizontal motion and is airborne, the code multiplies xd, yd and zd by 0.9800000190734863D. On landing it multiplies xd and zd by 0.699999988079071D and raises y by 0.2. Those long literals are exactly what 0.98F and 0.7F become when widened to double. So writing them as 0.98F and 0.7F keeps the stored values bit for bit and shows the intent. The cast is redundant too, because adding a float to a double already promotes it.

I am deliberately not switching to the clean doubles 0.98D and 0.7D. That would change the damping very slightly and drift the trajectories. The same reasoning covers the other spots in the mod. Literal 0.1F in the burst motion widens to the old 0.10000000149011612D. 0xE0E0E0 equals 14737632. The removed casts and the empty CustomPacketPayload varargs arrays change nothing at runtime. A test should check that 0.98F and 0.7F, widened to double, equal the old literals exactly.